The custom-profile bookkeeping in XMLInterface uses names that misdescribe what is being passed around. The numeric profile id from a CREATE_PROFILE_CHRG_REQ reply is held in a local called Realname. saveCustomProfileId calls it profilerealname, and deleteCustomProfileId calls it type. The stored XML also has a USER_REALNAME tag, so readers easily think these values are display names or type codes, which makes the add/remove logic for USR_PROFILEID and USR_NON_TIMEBASED hard to follow and risky to edit. I want the id named as an id everywhere, with the Javadoc matching, and no change in behaviour.

Today, when a CREATE_PROFILE_CHRG_REQ reply comes back, the handler reads three fields from it: PROFILEID, PROFILENAME and TIMEBASED. It puts PROFILEID into a local named Realname. It then calls saveCustomProfileId(Profileactual, Realname, istimebased). Inside saveCustomProfileId the second parameter is profilerealname. That value is appended, comma-separated, to USR_PROFILEID. It is also appended to USR_NON_TIMEBASED unless timeBasedValue is exactly "yes". On the delete side, deleteCustomProfileId(profname, type) filters profname out of USR_PROFILE and USER_REALNAME. It filters type out of USR_PROFILEID and USR_NON_TIMEBASED.

The confusion comes from the names alone. The value is a profile id in every one of these places. Calling it "realname" invites a mix-up with USER_REALNAME, which holds something different and is handled by the profname path. Calling it "type" on delete suggests a category such as time-based versus not. The code compares it directly against entries of USR_PROFILEID and USR_NON_TIMEBASED, so it is plainly an id.

My fix is a pure rename. I will use profileId for the local in the reply handler and for the parameters of both saveCustomProfileId and deleteCustomProfileId. I will also update the deleteCustomProfileId Javadoc so it says profileId is removed from USR_PROFILEID and USR_NON_TIMEBASED.

I considered more. One option is renaming profliename, which is misspelled. Another is tidying Profileactual, or reworking the split-and-rejoin loops. Those are separate cleanups, and mixing them in would blur a change that should be trivially reviewable. Parameter names are not part of a Java method's signature, so callers compile unchanged. Positional arguments keep their order, so no call site elsewhere needs to change. The unchanged save-side Javadoc already shows ids like "31,32" going into USR_PROFILEID, which agrees with the new name.

On edge cases, nothing moves. The empty-string branches still produce a bare id rather than a leading comma. The `equals("yes")` check is untouched. The rule that a tag missing from the stored XML is not created still holds. Exact-match filtering on delete still removes every entry equal to the id. The `> 0` check on the ADDED tag near the handler is also untouched.

A test should pin down behaviour that must stay identical. It should start with a stored profile XML with USR_PROFILEID "31" and empty USR_NON_TIMEBASED. Saving id "32" with a timeBasedValue other than "yes" should yield "31,32" and "32". Saving with "yes" should leave USR_NON_TIMEBASED alone. Deleting "32" should restore "31" in USR_PROFILEID and empty USR_NON_TIMEBASED, while removing the matching name from USR_PROFILE and USER_REALNAME. Deleting "B" from "A,B,C" should give "A,C", as the Javadoc states.